The notice list crashes when notice data arrives for a tab page that has not been built yet, because the list is pushed before that page's view exists. Data for a page that is not built should be kept and shown once the page appears.

Today `updateView` stores the type id and list in fields, then calls `noticeItemAdapter.replaceData` without a check. The adapter is only created in `initView`, and the comment says callers must wait for that. A pager probably builds pages lazily, though, so the parent can deliver data to a fragment whose view does not exist yet, and then the call throws a NullPointerException. I could make callers track each page's state. It is simpler to make `updateView` tolerant: always keep the fields, and touch the adapter only when it is not null.

For this to work, `initView` needs to build the adapter from the stored `noticeListInfos` so a late-built page shows the list, which I still need to check. The field and the adapter must keep sharing the same list so click positions match the rows. Tests should cover calling before view creation (no crash, data shown once built) and after it (rows replaced).